The signing utility calls Guava through names that are unclear and do not match the library's public API, such as `o.c`, `Hashing.d()`, `Maps.f()` and `BaseEncoding.i().a(...)`. As written, the class cannot be built against the standard Guava artifact. It is also hard to tell that it computes an uppercase hex MD5 over a sorted query string.

I want it to compile against the regular Guava API and read clearly. The signatures it produces must stay exactly the same, because the payment server checks them and any drift would break every payment request.

Right now SignUtil turns a map or object into a query string, appends "&key=" plus the secret, hashes that with MD5, and hex-encodes the result in uppercase. Several library calls go through names I cannot map to anything in Guava's public API. The `!o.c(value)` check is the one that keeps a pair only when its value is non-empty, and it behaves like a null-or-empty test. `Hashing.d()` is plainly the MD5 function, given the field name. `Maps.f()` creates an ordinary mutable map. `BaseEncoding.i().a(bytes)` hex-encodes the digest before `toUpperCase`.

The fix is to put the named Guava members in their place: `Strings.isNullOrEmpty`, `Hashing.md5()`, `Maps.newHashMap()` and `BaseEncoding.base16().encode(...)`. I don't want to rewrite the hashing with MessageDigest or hand-rolled hex. Keeping Guava leaves the logic line for line as it is, so only the calls that don't resolve are touched.

Base16 already emits uppercase, so the trailing `toUpperCase` does nothing, but I'll keep it. The behaviour has to stay put in several places:
- Null values are dropped in `convertValue2String`.
- In `objectToMap`, null fields become "", and subclass fields override superclass fields with the same name.
- Empty values are skipped when the query string is joined.
- An empty query still hashes "&key=secret".

The same short Guava name for the empty-string check appears in PayServiceImpl and Config, and PayServiceImpl also uses unclear names for the async HTTP client. Those need the same treatment so the module builds as a whole. HttpClient2 needs a look for its okhttp names too.

A test should fix a known map and secret and assert the exact uppercase hex signature. It should check that null and empty values leave no key in the signed string. It should also confirm that an empty input still yields the hash of "&key=" plus the secret.